When a user sets a username and password for a person who can no longer be found, the save screen today stores the password anyway. It then silently stays put, and the failure only reaches the log. The result is an orphaned password record and a user who has no idea why nothing happened. For a missing person, saving should store nothing and tell the user why on the screen. Other save failures should also be visible to the user, and cancelling the save should not be treated as an error.

Right now saveUsernameAndPassword stores the password first. Only afterwards, if route.username is set, does it look up the person by route.guid and throw "Person not found" when findByGuid returns no data. By that point the password is already persisted. The catch block swallows every Throwable with a Napier log, so the user sees nothing. The comment above the lookup even calls out this half-saved outcome. The fix is to do the lookup before any write. I keep it conditional on route.username so the password-only path behaves as before, then reuse the found person for the later username store. A missing person then throws before personPasswordDataSource.store runs.

For visibility, the UI state needs an error field, so CreateAccountSetPasswordUiState gets a nullable errorText defaulting to null. The catch block sets it from error.message, falling back to the error's string form. Because the block catches Throwable, it would also swallow coroutine cancellation and then write state for a scope that is going away. So I rethrow CancellationException before logging. Failures in the password store itself still leave the username untouched and skip navigation, as before.

The existing test expects passwords for both the username and no-username cases against a missing person. It has to change. With a username, nothing is stored, no navigation happens, and errorText reads "Person not found". Without a username, the password is still stored and navigation still happens, because no lookup is made on that path.